Each time the maze dimension loads, three prize items are spawned at fixed spots and anything already there is meant to be cleared first. That cleanup only catches items that are already in memory. Prize items saved in the maze's chunks before a server restart come back later when those chunks load, so they sit next to the fresh copies. After a few restarts players can collect several copies of each prize. After any number of restarts or reloads, exactly one set of the three prize items should be present, and only the set from the most recent load.

When the_maze loads, `execute` looks up that level and runs an entity cleanup around a center point. The existing comment says this is there so a reload does not add another copy of the three items. After the cleanup it spawns three ItemEntity objects: one at a location further up, a TEXTURE_ELUDE at -32, 103, -84, and a POWER_ELUDE at -19, 103, 48. Each gets a pickup delay of 0 and a call to `m_149678_`, whose purpose is unclear from its name. Nothing marks these items as belonging to a particular load.

The cause is timing. At load time the cleanup can only see entities already in memory. Items saved in the maze's chunks are not loaded yet, so the cleanup misses them. They return when their chunks load, after the new set has been spawned. Moving the cleanup to chunk load would be awkward, because it would have to tell an old prize apart from a new one, and nothing on the entity records which is which.

So I give each prize a record of which load it came from. A static `mazeLoad` double gets a fresh `Math.random()` at the start of each maze load. Each spawned prize stores that value under "MazeLoad" in its persistent data, which I expect persists with the entity when its chunk is saved. An `EntityJoinLevelEvent` handler cancels any joining entity whose tag differs from the current value. A plain boolean "is prize" flag would not work, because the handler could not tell the current set from stale ones. A saved counter would also work, but it would need storage across restarts. A random value per load is enough, since it only has to differ from earlier loads. The chance that two loads draw the same double is negligible.

The static value is shared by every level, and the join handler fires for every entity in every dimension. That is harmless, because only entities carrying the "MazeLoad" key are touched. Before any maze load the static is 0.0, so a tagged entity joining that early would be cancelled. That is what I want for stale prizes. The current set keeps the matching value, so unloading and reloading its chunks within one session leaves it alone. The tag lives on the entity, not on the item stack, so a picked-up prize that a player later drops has no tag and is not affected. I also update the comment above the cleanup to say it only handles in-memory entities, and that saved prizes are handled when they join.

A test should spawn the maze, move away so its chunks unload and save, restart, and reload the maze. It should then confirm that exactly one item of each kind exists at the three positions. It should also check that unloading and reloading the chunks within one session keeps the current three items. A third check should confirm that a prize item dropped by a player after pickup stays in the world.